Across the scraper activities, the local variables that hold the trust manager and the hostname verifier still carry names like "trust all certs" and "all hosts valid". These callbacks now hand off to the shared certificate checks, so the names describe behaviour the code no longer has. That misleads readers and reviewers. Each name should match what its object does.

In this activity's setup, an array of one anonymous X509TrustManager is built, along with an anonymous HostnameVerifier whose verify calls CertificateChecks.verify. These go into an SSLContext through sc.init, and the activity installs the resulting socket factory and the verifier as the HttpsURLConnection defaults. The comment above them already says certificates and host names are checked. The variables are still named trustAllCerts and allHostsValid, which suggests accept-everything stubs. I'm renaming them to trustManagers and hostnameVerifier so the names state their role and stay accurate if the checks change later.

This is a rename only. The anonymous classes, the SNI system property, the "SSL" context instance and the ExceptionInInitializerError wrapping all stay the same. Both variables are locals, so the only places to update are their declarations and their uses in sc.init and setDefaultHostnameVerifier. The same block appears in the other scraper activities and MainMenu, so I'll rename it everywhere at once to keep them consistent. Pulling the block into a shared helper would be a larger change, and I'm leaving that out for now. Since behaviour doesn't change, a clean build is the main check. An existing connection test, if there is one, should still pass.